The news-list presenters call scheduler and lifecycle helpers through unclear single-letter names such as `Schedulers.b()`, `AndroidSchedulers.a()` and `RxLifecycleUtils.a(...)`. These should call the real named methods. That way requests run off the main thread, results come back on the UI thread, and subscriptions end with the view.

In this presenter, the paged request `getNewsPage(1020, page, pageSize)` retries through `RetryWithDelay(2, 1)` and hooks `onSubscribe`. It then hands off to `Schedulers.b()` and `AndroidSchedulers.a()`, runs `onRequestComplete` when it finishes, and is bound with `RxLifecycleUtils.a(mRootView)`. These names say nothing about intent and probably don't match the scheduler and lifecycle APIs the project uses. Anyone reading the chain has to guess which thread does what, and whether the subscription is tied to the view at all.

I'm switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'm leaving the order of the chain, the retry counts and the observer alone, and I'm not renaming the short operator names like `.a`/`.b`/`.d` here. The same swap is needed in the other presenters. Where those use `ErrorHandleSubscriber`, the `b_` override becomes `onNext`. A test should check three things: the request runs on an IO thread, the callbacks arrive on the main thread, and the subscription is disposed when the view's lifecycle ends.